After deleting a stock, opening the stock history again still shows the old daily totals. Tapping the total row on the stock screen opens the month's days and chart. Once a stock has been deleted and the total has changed, opening the history a second time should show today's new total, and today it does not. The same should hold in landscape, where the history is laid out as two pages, the month's days and the chart. Users rely on the history to reflect what they hold now, so a stale total is misleading.

When the total row is tapped, StockActivity works out today's year and month and builds a history fragment. In landscape that is StockHorizontalHistoryFragment, and otherwise the portrait one. The pages share the activity's StockViewModel, and that view model probably loads the history once and keeps it. Reopening the history in the same activity reuses the same view model, so the days keep the totals they read the first time, even after a delete has stored a new total.

The narrowest fix is to call viewModelStore.clear() just before the fragment is built. That drops the cached StockViewModel, so the pages get a fresh one that reads the totals stored since. I prefer this to adding an explicit reload call to the view model. Clearing the store needs no change to the fragments or to how they find their view model, and it works for both orientations because it runs before the orientation branch. I still need to check that nothing else in the activity holds a reference to the old view model and expects it to survive. I also need to check that clearing the store does not disturb anything the stock list itself keeps in a view model from that store.

The test should cover the whole path. Add two stocks, delete one, tap the total again, and assert that the month view's recycler contains today's date with 11500.00. Because data loads asynchronously, it should wait with MainMenu.waitUntil until the adapter is set and that cell appears.

Landscape needs its own coverage. I'll set the qualifiers to "+land" with RuntimeEnvironment and build a new StockActivity. The test waits for the total row to read "Total: 11500.00", taps it, and asserts that the ViewPager2 has exactly two pages. It then waits for month_view to exist and checks that its days include today with 11500.00. The javadoc should be updated to describe both the reopened history and the landscape pages.